The MwADSview tests depend on fixed sleeps: 1500 ms after initSDK, and waits of 300 to 4000 ms after each show call. Whether they pass depends on how fast the machine is, and they spend time waiting for nothing. Their log checks are also ambiguous. A line such as "showBanner success" does not say which advertId it answers, so the answer to a second call can be confused with the answer to the first. The tests should wait only until the expected answer appears, and each check should name the exact call it belongs to.

Today setUp calls initSDK and then steps a flat 1500 ms. The private show helper issues the call and then steps a caller-chosen wait: 800 for banners and interstitials, 4000 for splash and the videos, 300 for ADMyself. The tests then search host.printed() for text like "mwADSview.showBanner success {\"code\":\"1\"}". Each of those numbers is a guess. If it is too short the test fails, and if it is too long the suite is slow. Nothing ties a wait to the event it is meant to cover.

The matching has a deeper problem. aBannerShowsAndAnEmptyListSaysSo calls showBanner twice, with banner-gdt and then banner-none. Both answers start with the same prefix, so "showBanner success" cannot tell them apart. Once I wait on text rather than on time, this gets worse: a wait for the second call could be satisfied by the first call's line. So each printed answer has to carry its arguments, in the form "mwADSview.showBanner {\"advertId\":\"banner-gdt\"} success ...". The host's logging probably has to change to print that, and I need to check and adjust it together with these tests. The tests expect the compact JSON of the parameters with no space after the colon, while the call itself is passed with a space, so the host must re-serialise the arguments rather than echo the raw string.

I will give the host a waitUntil that accepts either a substring of the printed output or a boolean condition. Each should advance the scheduler until the condition holds, and fail rather than hang if it never does. I still need to confirm that Host behaves this way. setUp then waits until the "feima_appkey" preference, read through CommonUtil.getPrefString, is no longer empty. That is the actual sign that init has finished. show now takes the expected answer instead of a duration. It builds the full line, waits for it, asserts that the output contains it, and returns it so callers can compare positions. ADMyself waits for the "host: mwADSview.ADMyself threw" prefix and then checks the full StringIndexOutOfBoundsException text. The same pattern applies in OSETRulesTest and OpenAdxTest, where waits turn into conditions on their events lists or on stub-server lines.

The splash and the interstitial need some care. For the splash I wait for the code 1 answer and then still step 3500 ms. Its close comes from its own countdown, so that time has to pass either way, and the assertion checks both that didClose for splash-gdt is printed and that it comes after the shown line. For the interstitial, the earlier version only compared indexOf values. If didClose never appeared, indexOf would return -1 and the comparison would fail for the wrong reason. It also could not tell whether the close came from the click. Now I assert zero didClose lines before clicking Close, then exactly one for insert-gdt afterwards.

For the reward and full-screen videos, show waits directly for the didClose answer. That replaces the 4000 ms guess with the event I actually care about. Afterwards I count to make sure nothing is duplicated: exactly one reward didClose, and exactly one full-screen code 1 line. The full-screen didClose is already asserted inside show.

The tests should therefore pin down a few things. Each answer is identified by method and advertId. The ordering of shown before closed holds for the splash. The interstitial stays open until it is clicked. None of the outcomes depend on how much wall-clock time the host happens to give them.